Distance and weight figures on the home screens are rounded by several different helpers: extension functions on Float, a DecimalUtil, and a NumberUtil. Each one can differ in how it rounds and in the exact value it returns. We want one shared half-up rounding and one shared round-down for the distance detail and activity screens, the activity card, and the weight history. Axis labels, daily averages and card values should then follow a single rule. The shown results must not change: rounding-down display stays rounding down (2.567 shows as 2.56), and half-up stays half-up.

In the distance detail presenter, rounding goes through the Float extension functions `roundHalfUp(n)` and `roundDown(n)`. They build the y-axis labels ("0", half of the max, the max) and the daily average `mAvgValue`, and `getValue` uses them to convert meters to km or miles. Elsewhere the same work is done by `DecimalUtil.round`, `DecimalUtil.roundDown` and `NumberUtil.roundDown`. So there are at least three places that define what "round to two decimals" means, and nothing makes them agree.

I'm moving every caller onto a single utility in baselib, `JsonMessageCodec`, through its `roundHalfUp(value, digits)` and `roundDown(value, digits)`. Why the rounding lives under that name is unclear to me, but it is the shared utility that the other home presenters in this change also switch to. I'm keeping the call sites plain function calls, not a fresh set of extensions, so there is one explicit place to read and test. Each call keeps its digit count and its mode. Axis labels and averages stay half-up to 2, `getValue(Int)` stays round-down to 2, and `getValue(Float)` stays half-up to 2. In the active detail presenter, `DecimalUtil.round(..., 1)` becomes half-up to 1. That mapping assumes `DecimalUtil.round` was half-up, which I still need to confirm before relying on it.

The types need care. The axis labels are turned back into bounds with `yaxisList.last().toFloat()`, so the text from `toString()` on the rounded value feeds the chart scale directly. The new helper has to return a Float that prints the same way as before, "0.7" and not "0.70" or a long binary tail. `mAvgValue` falls back to `0f`, so the half-up branch must also give back a Float. In one spot the argument is `totalValue.toFloat() / exsitDayDataCount`, so an Int-divided-by-Int mistake can't creep in there. Round-down has its own trap. If it multiplies a float by 100 and floors, a value like 2.56 stored as 2.5599999 drops to 2.55. I need to check how the shared version handles that.

Once the calls are moved, the imports of the `roundDown`/`roundHalfUp` extensions go away here and in the health and weight history presenters. The `DecimalUtil` and `NumberUtil` imports go in the activity presenter and card. Other modules probably still use the old helpers, so I won't delete them until a search shows no callers are left.

Tests should pin the shared helpers at the edges these screens hit. Half-up at 2 digits: 0.7 stays 0.7, and a value ending in exactly 5 in the third decimal rounds up. Round-down at 2 digits: 2.567 becomes 2.56, and values like 2.56 and 1.4 are not pushed down by float error. Zero gives 0.0. The `toString()` of the results should also match the axis labels the distance chart expects.